Failure logging across the app goes through an unclearly named Logger method, `c`. The tag accessors carry awkward names like `access$getTag$p`. Error paths should log at the warning level through a clearly named logger call, and the tag accessors should have readable names. That makes failures easy to find and the code easier to maintain.

In AddCartPresenter the anonymous callback reads the private `tag` through a static helper named `access$getTag$p`. In both the error-code branch and the throwable branch it logs with `Logger.INSTANCE.c`. It is unclear what `c` means or what level it logs at. These paths are failures, so a warning call fits better: `w` reads as "warn" at the call site. The same `c` pattern shows up in KvkkViewModel, the ContentViewModel error handlers, the alarm presenters, the repositories, LinkNavigator and others. I'll change the calls together so logging stays consistent, and rename the accessors to `tagOf` in each owning class. I'm keeping a static accessor rather than making `tag` wider, because the anonymous callbacks and the separate handler classes still need to read it.

Behaviour is otherwise unchanged. The English fallback "Add Cart Interactor failed." still goes to the log and the Turkish fallback still goes to the view. Null throwables or messages still fall back the same way. I still need to check that Logger really has a `w(String, String)` method, and that nothing else calls the old accessor names. A test should confirm that a failure logs through `w` with the presenter's tag and the expected message.